The JSON import screen's state has a boolean called `failed`, which is ambiguous. It is set both when checking the pasted document fails to produce a plan and when writing the cards fails. It sits beside flags such as `checking` and `importing`, and a reader cannot tell from the name alone what failed. The card audio state has the same naming problems. Its flags should read consistently, and the field should name what it reports, so UI code and future changes don't misread it. Behaviour must not change.

Today `JsonImportViewModel` keeps a `failed` flag in its UI state. It resets the flag in several places: the state that returns to `ImportStage.Paste`, the start of a check, the start of `confirm` (alongside `importing = true`), and `backToPaste`. It sets the flag to true in two places. One is when a check finishes with a null plan; the stage and any earlier plan stay as they are so the user can retry. The other is when the `importCards` write yields no outcome. In each case the flag means the import flow hit an error. On its own, `failed` doesn't say that, so I'm renaming it to `importFailed`. That fits the sibling flags and makes the meaning plain at every call site.

I'm doing a straight rename rather than splitting it into separate check and write failure flags. The screen probably shows one error either way, and splitting it would change behaviour, which this work should not do. The same pass covers the audio state. There `loadingMedia` becomes `mediaLoading` so it reads like the other noun-first flags. `synthesizing` becomes `polling`, because the flag is set before the synthesis request is queued and the poll runs, and the flag is probably cleared when that loop finishes. I still need to confirm where `polling` is reset.

Other things need to change with it. The state data class that declares the field, every composable that reads `failed`, `loadingMedia` or `synthesizing`, and any tests or previews that build these states all need the new names. Kotlin's named `copy` arguments will flag any call site I miss at compile time. Tests should check three things: `importFailed` becomes true when the check yields no plan and when the import write throws, and the earlier stage and plan are kept; the flag clears on a new check, on confirm and on `backToPaste`; and `mediaLoading` and `polling` go true and then false around the fetch and failure paths.